Our presence, keypad, desktop and call code builds "switch to the latest inner stream" pipelines through an opaque helper with a magic mode number (3). This hides what the operator does and makes the streams hard to read and maintain. Each site should read as the standard RxJava operator it really is.

Today observeExtension builds its stream by passing statusChanges, an ExtensionSelector and the literal 3 to G7.MappedObservable, then applies distinctUntilChanged. The 3 seems to select "switch" behaviour, with each new status change cancelling the previous inner source. Nothing at the call site says so, and the same pattern repeats across other classes. I want to call the RxJava operators directly. Where the mapper returns an ObservableSource, as here, switchMap fits. Where it returns a single value, switchMapSingle fits. I also need the Function and ObservableSource imports.

The mapper classes are general-purpose multi-interface types, so they have to be cast to Function<Any, ObservableSource<Any>>. That is an unchecked cast, and I should check that ExtensionSelector really implements that signature. The trailing distinctUntilChanged stays. A test should check that a new statusChanges emission drops the earlier inner stream, and that repeated equal values are still suppressed.